The GenBank flat-file writer is out of step with the shared GenBank import/export code. It still uses the old feature-location formatter and old member names on the Reference class, both of which have been reorganized. The writer needs to follow those changes so GenBank export compiles against the current code. Its output must stay the same: the REFERENCE line with its bases or residues range, the AUTHORS line, the other reference fields, and feature locations wrapped at commas. Users should see no difference in exported files.

The writer builds each REFERENCE block from a Reference object. When r.intervals is not empty it adds a location string, "  (bases …)" or "  (residues …)" depending on isProtein(), joined by joinIntervals. It then writes AUTHORS and loops over r.fields. Any field whose inFlat is null is skipped, and long values are trimmed only when truncateLongValues is set. For features, formatFeature takes a FeatureLocationFormatter and calls format(fa, featureLocation). The key is padded or cut to 15 characters, and the location text is wrapped with stopAtComma.

The shared code now exposes these pieces differently. Reference keeps its interval list as positions and its string-valued fields as stringFields. Location formatting comes from GenBankIntervalParser in the fileimportexport package, through getIntervalString(fa, featureLocation). I could add a small adapter class that keeps the old names alive for this writer alone. That would leave two ways to do the same job, and the exporter would drift further from the importer. So I am switching the import, the formatFeature parameter type, the call, and the four Reference accesses directly. All surrounding logic stays as it is.

The edge cases to keep are the ones the logic already handles. An empty positions list must still produce no location string. Protein documents must still say "residues". Fields without a flat-file name must still be left out. Whoever calls formatFeature has to pass the new parser type, and I still need to check those callers. A test should export a nucleotide and a protein document that both have references, with and without positions. It should also include a feature with a long join location. The test should then check that the REFERENCE lines, field lines and wrapped location text match the earlier output exactly.